Several Robolectric tests, including the customer-service help test, each carry a private copy of a "find the view showing this text" helper, and the copies disagree on visibility. One copy checks it only on the TextView itself, so it can match text inside a hidden container. These tests should share one finder that only returns text the user can actually see.

In this test, the private find walks the whole decor view. It returns a TextView only if that TextView is VISIBLE and its text matches. But it still descends into any ViewGroup, so a matching label under a GONE or INVISIBLE parent counts as shown. Other test classes have their own variants with different rules. One prunes hidden subtrees, one uses isShown, and one tapText clicks every match it meets instead of stopping at the first. That drift is the real problem. I'm putting one find, which stops at any non-VISIBLE view, into JobTestSupport next to the existing texts helper, along with a tap built on it.

Here I call JobTestSupport.find for "接单后多久需要上号？", delete the local helper, and drop the now-unused TextView import. The stricter rule could turn a previous hit into null if the question sits under a hidden ancestor. The assertNotNull on "question shown" would catch that, and the question rows are probably fully visible anyway. I leave the climb to the parent with a click listener and the HcDetailActivity assertion unchanged. Those are what the test pins down: the visible question is found, and tapping it opens the detail page.